The app's dependency graph does not compile. The database class has renamed its DAO accessors so they match the interface types they return, but the singleton component's provider switch still calls the old `...Dao()` names. Those methods no longer exist, so the build fails. Every DAO the app injects (videos, video history, browser entries, browser history, favicons and downloads) needs to resolve again through the single shared database instance, with no change to what gets injected or how it is scoped.

The provider switch in `DaggerVideoApplication_HiltComponents_SingletonC` builds each DAO by calling an accessor on `singletonCImpl.roomVideoDatabaseProvider.get()`. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `T`. Branches 2, 4, 5, 6, 7 and 8 still call `videoDao()`, `videoHistoryDao()`, `browserDao()`, `browserHistoryDao()`, `browserFaviconDao()` and `downloadVideoDao()`. The database class now names these accessors after the interfaces they return: `videoInterface()`, `videoHistoryInterface()`, `browserInterface()`, `browserHistoryInterface()`, `browserFaviconInterface()` and `downloadVideoInterface()`. The old calls no longer resolve.

I could add deprecated `...Dao()` aliases on the database class, but that keeps two names for the same thing and hides the mismatch. Renaming only the call sites keeps the component in line with the database class. It also keeps every branch going through the one cached database provider, which is what the comment on branch 2 relies on so that all DAOs share one instance. The declared types (`VideoInterface`, `VideoHistoryInterface` and so on), the null checks and the branch numbers stay as they are. Branch 3 sits between these and I am not touching it. I still need to check whether it also calls a DAO accessor by an old name.

I also need to search the project for any other callers of the old `...Dao()` names, such as Hilt modules, tests or migrations, and update them the same way. A test should build the component and inject each of the six interfaces. It should assert that none is null and that they all come from the same database object, so a later rename that misses a branch fails at build or test time, not at runtime.